The time range picker opens with the wrong default end time. The quick default range should end 30 minutes after now, and when no end is supplied the end should fall three hours after the start. Instead, both set a fixed minute or hour of the clock. Also, switching year or month to a shorter month can leave the day wheel pointing past the new month's last day. Defaults and day selection should always be valid.

The default factory builds end with start.withMinute(30), which sets the minute field to 30 and does not add 30 minutes. So end can land before start, or equal it. onCreateView has the same mistake in both of its fallbacks, once when args is null and once when the "end" extra is null: withHour(3) pins the end to 3 o'clock instead of three hours later. The right calls are plusMinutes(30) and plusHours(3). These also roll over into the next day near midnight, which the date-only seeding of the wheels probably tolerates. That still needs a look, since the end's date is ignored.

On year or month change, the day wheel gets a fresh adapter built from firstDayOfSelectedMonth(), and then the old index is re-applied as is. Going from day 31 to February leaves an index with no matching day. I will clamp it to firstDay.lengthOfMonth() - 1, which keeps the zero-based index in range. This assumes the day adapter lists one entry per day starting at the first. Tests should check that the default end is 30 minutes after start, that the fallback end is three hours after start, and that moving from the 31st to a 28-day or 29-day month selects the last day.